When someone creates an event, the start and end times they pick are stored on a fixed 1970-01-01 date. The event's main interval is then sent with that date instead of the chosen period. The event lands on the wrong day and cannot span several days. The start should fall on the first day of the chosen period and the end on its last day. Times picked before the period changes should follow the new period. The rule that the end time of day cannot come before the start time must still hold.

Today the start and end time pickers build a LocalDateTime on 1970-01-01 from the picker's hour and minute and copy it straight into the Choice state as eventStart or eventEnd. The fixed date is deliberate: it lets the validation compare start and end by hour and minute alone. createEvent then wraps those 1970-01-01 values in the device zone for the main interval. The request therefore carries a 1970 date, not the period the user picked. Repeat days work differently: each day's date is combined with its picked time in UTC.

The cause is that the time of day and the calendar date are never joined for the main interval. I want the state to hold the real instant. The start goes on the period's first day and the end on its last day, so createEvent can use them as they are. I keep the minutes-since-midnight comparison in the picker listeners unchanged. The listener still builds the 1970 value for the check, so validation is not affected. Only what gets stored changes. Instead of a plain copy(eventStart = time), I route the store through a state transition that attaches the right date. I do the same for the end. I prefer small named transitions on the state over inline date arithmetic in the fragment. The same logic is needed in two more places, and the state is where eventPeriod lives.

The tricky case is ordering. The user can pick times first and the period afterwards, or change the period after picking times. So when the date range picker confirms, I re-apply any existing eventStart and eventEnd through a retry form of the same transitions. That moves them onto the new first and last days. If a value is null, the state stays as it is. If no period is chosen yet when a time is picked, the transition probably has to keep only the time and wait for the period; I need to check how it handles that. A one-day period should give a start and end on the same date.

The per-day adapters for repeat days currently patch eventDaysTime inline with mapIndexed. I move those into state helpers as well, so every time write goes through the state type. Whether those helpers should attach a date is unclear to me. createEvent already combines each day's date itself, so I probably keep them storing time only and just check what they do. I also update the comments in the listeners and in createEvent so they describe the new storage.

Tests should cover several cases. Pick a period, then times, and check that eventStart sits on the first day and eventEnd on the last day. Pick times first, then a period, and check that both move. Change the period and check that they move again. An end earlier than the start by time of day is still rejected. The request body's main interval should use the period's dates in the device zone.